While a song opened from a URI is loaded, choosing any other song from the library does not play it. The URI track just resumes, yet the app records the chosen song as the current one, so what plays and what the player shows disagree. Picking a different song should load and play that song. Asking for the song that is already current should still resume the URI from its saved position. The playback notification should keep its title, icon, ongoing state and layouts.

In the play path of MainService, once songs is non-empty, the code checks only playingFromUri. If it is set, the player resumes the loaded URI, seeking to resumePosition only when it is above zero and below getDuration(), and the requested songId is ignored. The old comment says songId is still recorded as the current song afterwards. So a tap on a different library song keeps playing the URI while the current id points at the tapped song. That is the mismatch users see.

My fix is to narrow the condition to playingFromUri && songId == currentSongId. Resuming the URI is right only when the caller asks for the song that is already current. Any other id should fall through to the normal load path. I could instead have callers clear the URI state before calling in, but the callers already have their own restart checks, and a guard inside the service covers every entry point at once. I also need to confirm that the fall-through branch clears playingFromUri, so a later same-id request does not resume a URI that is no longer loaded. Tests should cover three cases: a different id while a URI is loaded plays that song; the same id resumes; and a saved position at or past the duration is not used to seek.

Separately, the notification code imports NotificationCompat from the v7 package and calls builder methods with unclear single-letter names (a, b). I will use the v4 NotificationCompat with setContentIntent, setSmallIcon, setContentTitle, setOngoing, setPriority(2), setContent and build(), leaving bigContentView as it is. The notification should look the same afterwards.